In AskAnExpertActivity, some local variables and callback parameters have names that say nothing about what they hold. The filter popup's horizontal offset is stored in a variable called `xTax`, and the ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the filter click listener, a local `xTax` is set to 5 and passed as the x argument to `filterPopup.showAsDropDown(pointersImage, xTax, 0)`. The comment above it already calls it the horizontal offset in pixels, so the name is simply unclear. I rename it `xOffset`. It is only referenced at its declaration, its assignment and that call, so the rename stays inside the method. I keep the declaration and the separate assignment rather than inlining the constant, to keep the edit small.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with parameters `i`, `v`, `i1`. I rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`, matching what each value means in that API. Parameter names don't affect override resolution, and all three bodies are empty, so nothing else in the file needs to change. A test would only need to confirm that the popup still opens at the same offset and that page swiping still works.